The rich-text body that shows the user id in the forecast list item calls markdown rendering through a helper with an unclear name, `k1_2.e`, and casts its scope to an unclear type, `ce.s0_2`. Anyone reading the code cannot tell what is being rendered or which library does it. The call should name the real markdown renderer and the rich-text scope type, with no change in behavior.

Right now the default branch of `ListItemContent` casts `item` to `ce.s0_2` and hands it to `k1_2.e`. It also passes the formatted `Strings.userIdText` string, a null, the composer, `flags & 0xe` and `2`. The argument shape, and the `"$this$RichText"` receiver check, suggest this is the RichText commonmark `Markdown` composable with its receiver being `RichTextScope`. I plan to point the call at `MarkdownKt.Markdown` and type the variable as `com.halilibo.richtext.ui.RichTextScope`. Every argument and the mask stay exactly as they are. The `rc.k1_2` import goes, and the `MarkdownKt` import comes in.

The same helper names turn up in other places. `BrandContentLambda` uses both `rc.k1_2.e` and `ce.r0.c`, and `PendingModelScreen` uses `rc.k1_2.f`, which appears to be a text field. So I expect `k1_2` to be shared across unrelated calls, and I would rather map each call site to its real target than keep an alias around. The remaining files still need a look for other uses. A test should confirm that the user id text still renders through the markdown path, and that only the low flag bits are passed on.